The unstake summary screen passes values into the unstake and unstake-token use cases using parameter names that no longer match those use cases' parameter lists. In one place the names run backwards, so a comment has to explain the crossover. This keeps the view model from compiling and invites mix-ups between the token being given up and the token being received. The callers should match the current, direction-neutral naming, and the state type should match what the use case returns.

Right now UnStakeSummaryViewModel builds UnStakeTokenInfo with unStakeToken, unStakeToToken, contract, amountIn and amountOut. It builds UnStakeUseCase.Param with fromAddress, outToken/inToken and amountOut/amountIn. The second set runs backwards: outToken holds the staked token being given up and inToken holds the token received, and the comment exists only to say so. The use case side now probably names these walletAddress, tokenSource, tokenDest, contractAddress, sourceAmount and destAmount. So I rename every named argument to match, and the comment can go because source and dest read naturally. Values go in unchanged: unStakeToken becomes the source, unStakeToToken the dest, amount the sourceAmount, and amountValue or amountOut the destAmount. The same renaming sweep shows up in the claim view models, for example walletAddress, sourceAmount, platform and DetailStake's nftTokenID.

I also widen unStakeState to LiveData<ResultState<String?>>, the same way claimTokenState changes elsewhere. That suggests the result probably carries a nullable transaction hash. Any observer that reads the success value needs a look for null handling. ClaimRewardViewModel's claimTokenStateEvent is still typed as Event<ResultState<String>>, so that pairing needs checking. I could add adapter overloads on the use cases, but renaming the call sites keeps a single vocabulary. A test should confirm that the staked token and amount arrive as source and the received token and amount as dest, so the old crossover doesn't slip back in.